The research-work screens read several record references from the request: the info index, the research-work type ("rw"), the award index and the classification index. Today they only check that these values are present. Any non-empty text, such as letters, punctuation or a decimal, is passed on as if it were a valid reference, so a bad request produces a failed or wrong database operation instead of a clear message. These references should be accepted only when they are plain whole numbers. Anything else should be turned away with the message each screen already shows for a missing value.

Every record reference these operations take is an integer key, but the current checks test only for absence. In the operation that handles view, edit and delete (iAction 0, 2 and 3), the check on info_index is null or trimmed length below one. The add path checks that "rw" is null or empty after trimming. The edit path checks that WI.fillTextValue("rw") is empty. The award and classification operations check that info_index, awardIndex or classification_index have zero length. A value like "12abc" passes all of these. It then probably reaches the database layer as if it were a number, where it either fails there or behaves unpredictably.

I want one private helper that answers a single question: is this a non-empty string of decimal digits once trimmed? It returns false for null or blank input and rejects any character outside '0' to '9'. Because it already covers null and empty, the award and classification checks can use it alone in place of their length tests. In the first three places I keep the existing presence checks next to it. That is redundant, but harmless and easy to read. I prefer a hand-written character loop to Integer.parseInt in a try/catch. parseInt accepts a leading sign, which a key should never have, and the loop keeps the rule explicit without using exceptions for control flow.

Edge cases matter here. Surrounding whitespace is tolerated because the helper trims first, which matches how the current checks trim before measuring length. Negative numbers, signs and decimals are rejected. Very long digit strings still pass, since I am checking form, not range. In the edit path the blank check runs on WI.fillTextValue("rw"), while the new test runs on the raw req.getParameter("rw"). I believe fillTextValue maps null to an empty string, which is why the length check there is null-safe. The helper handles null itself, so passing the raw parameter is fine, although it is slightly inconsistent with the line above it. The error messages stay exactly as they are, so the screens behave the same for missing input and now also for malformed input.

Nothing outside this class needs to change, because the methods keep their signatures and still signal failure by returning null or false with strErrMsg set. Callers that display strErrMsg pick up the new rejections for free. I should still check whether other methods in this class read index parameters and should get the same treatment.

Tests should cover each of the four parameters. A null, empty or whitespace-only value is rejected with the existing message. A value mixing digits and letters, a negative number and a decimal are all rejected the same way. A digit string with surrounding spaces is accepted and the operation proceeds. For info_index, actions other than 0, 2 and 3 should still skip the check.